Several view binding classes read view ids through the Facebook library's R class (com.facebook.R) instead of the app's own R. The bindings should resolve every id through the app's R, so they stop depending on another library's generated resource class.

In DialogSelectDateBinding the import is com.facebook.R, so every unqualified R.id in that file, such as R.id.checked used to find the MaterialCalendarView, resolves through the Facebook library's class. Its comment even claims the other ids are qualified with the app's R, which is misleading. Other bindings do the same with explicit com.facebook.R.id references for ids like on, tag_state_description and the tag_accessibility ids. Library ids are merged into the app's resource table, so the app's R should carry the same names. Switching to app.ralmevel.plus.R removes the coupling to a class that could disappear or change if the dependency is dropped.

I am not renaming the ids or editing the layouts. I only change which R class they come from, and I reword the comments to match. I still need to check that each of these names actually exists in the app's R after merging, or the build breaks. A test should inflate each affected layout and bind it without the missing-view error.